The ruler, decibel, protractor and banner (kakemono) screens each repeat the same few lines to title their QMUI top bar and wire a back button that closes the screen. This duplication should be removed so every tool screen gets the same top bar behaviour from one shared place, with only its title differing.

Right now each of RulerActivity, DecibelActivity, ProtractorActivity and KakemonoActivity looks up a QMUITopBar by R.id.topBar in its init(), sets a Chinese title, and adds a left back image button whose click calls finish(). They also each import QMUITopBar. These activities already extend BaseActivity, so the natural home is a helper there, initTopBar(title: String), which does exactly those three steps. I prefer an explicit call over having BaseActivity set up the top bar automatically, because not every layout using BaseActivity probably contains a topBar view, and a blind findViewById would then return null and crash.

BaseActivity needs imports for the app's R and for QMUITopBar, and each activity swaps its three lines for initTopBar with its own title and drops its QMUITopBar import. The call has to happen after the layout is set, which holds because init() is where they already did it. A check should confirm each screen still shows its title and that the back button finishes the activity.